Emptiness checks across the app call an oddly named helper, AppUtils.isEmpty2, next to the plainly named AppUtils.isEmpty. It is unclear which one callers should use. Every caller should use the one plain emptiness check, with no change in behaviour for empty input, empty lists or null values.

In this activity, initIM shows text_input_code and returns when the typed code is empty or shorter than 6 characters. The box-highlighting code indexes codeBoxes at inputCode.length() - 1 only when the input is not empty, so empty text must never get through that guard. Other callers pass strings such as user.sign, friendId and message extras, and lists such as items, response.data and listResponse.data. So I am switching every call site to isEmpty rather than keeping two helpers whose names do not say how they differ.

The main risk is a change in meaning. I still need to confirm that isEmpty has overloads for both String and List arguments. Each must treat null exactly as isEmpty2 does, or get(-1) and size() on null become reachable. Whitespace-only input also needs a look, since a check that trims would change this guard. The files not covered here need their calls switched as well. After that, isEmpty2 can probably be removed. A test should cover initIM with null, "", five characters and six characters. It should also check that highlighting empty text never calls get(-1), and that null and empty lists both take the empty-view path.